MSTBuilder can be filled with AU group builders and delivery template builders from more than one thread. It can also be serialized while that is going on. Adding a builder can then race with another add, or with writeExternal. This can corrupt the maps or serialize a half-populated builder. Adds and serialization need to be mutually consistent.

Right now addAuGroupBuilder and addDeliveryTemplateBuilder put into the auGroupBuilders and deliveryTemplateBuilders maps without any locking. writeExternal first calls writeResolve, which builds the byte maps from every builder, and only then writes the counts. If an add lands in between those steps, the counts and the contents disagree. Whether these maps are concurrent types still needs a look, but map type alone would not fix this. The hazard is the multi-step sequence inside writeExternal, not any single put.

I'll make the two add methods and writeExternal synchronized on the MSTBuilder instance. That way writeResolve and the writes happen as one unit with respect to adds. A concurrent map would not give that. In the same spirit I'm synchronizing MSTAuGroupBuilder.addAuBuilder. Whether the getters and readExternal need the lock too still needs a look. A test should add builders from several threads while serializing, then check that a round-trip yields consistent counts.